The base activity that every screen extends still declares its AdMob interstitials, ad requests and ad listeners through short, unclear type names. It also imports EffectInfo, AppShareInfo and ActivityHelper from a package path that no longer matches where the save, play and list screens now import them (app.model and app.utils). The base class should refer to the Google Mobile Ads types by their real names and use the same helper packages as its subclasses, so the code reads and resolves consistently. Ad loading, reloading and post-close navigation must behave exactly as they do today.

Today MYPICPVMZ_BaseActivity holds two interstitials, adMobInterstitial and adMobBackupInterstitial, typed as g_2. It builds each request with new d_2.a_2().a() and attaches listeners that subclass b_2. In onCreate-time setup it initialises the SDK through h_2 and creates both ads with their IDs from MYPICPVMZ_MoreAppActivity. It requests an ad at once, and in each listener's close callback it requests the next ad and then routes on nextAction. The comment there says values 1, 2 and 3 open the player, creation and save screens, and any other value opens nothing. The helper imports point at lyrical.video.app.config, lyrical.video.app.helper and lyrical.video.app.model.

The need is consistency. The subclasses, MYPICPVMZ_SaveVideoActivity and MYPICPVMZ_VideoPlayActivity, and the adapter already move to com.google.android.gms.ads.InterstitialAd, UnifiedNativeAd and friends, and to app.model.EffectInfo and app.utils.* for the helpers. A base class that still names its fields g_2 and imports helpers from a different package tree would clash with them. The unclear names also hide what the fields are.

I add imports for AdListener and AdRequest and use AdRequest.Builder in place of d_2.a_2. For the interstitial type I use the fully qualified com.google.android.gms.ads.InterstitialAd and do not import it. The class already declares fbInterstitial as the simple name InterstitialAd, which is the Facebook one, so importing the Google class would collide. The subclasses take the same fully qualified approach. I leave h_2 and its import alone for now, because the SDK initialisation call is outside this step and probably needs its own look. The method calls on the objects keep their current short names (.a(...)). Whether those line up with the renamed types still needs a look across the project, and I am not renaming behaviour here.

The behaviour to keep is the flow: the first request fires immediately, every close triggers a fresh request before navigation, and both the primary and the backup listener route on the same nextAction values. The backup comment says either ad can stand in for the other, so the two listeners must stay identical in routing. The RunningAppCheckTask gate inside the nextAction == 1 branch also stays as it is. Every other file that imports EffectInfo, AppShareInfo or ActivityHelper from an old path has to move to app.model and app.utils at the same time, or the build breaks.

A test should check that closing either interstitial requests a new ad, and that nextAction 1, 2 and 3 open the player, creation and save screens. It should also check that any other value opens nothing, and that the subclasses still see the adMobInterstitial and adMobBackupInterstitial fields with the new type.